The notification centre's watch-invite test writes PNG screenshots of the dialog into the target directory while it runs: one before Watch now is pressed and one after the answer shows as accepted. These images are debugging leftovers that nothing asserts on. They make the test slower and write files as a side effect, and they couple it to hidden window-manager internals. The test should check only the invite row, the channel switch to 102 and the accepted state. Its assertions should behave as they do today.

Today `NotificationsTest` carries a static helper, `dialogPng`. It asks `android.view.WindowManagerGlobal` for its view root names, takes the last root, draws it into an ARGB_8888 bitmap and compresses that bitmap to `target/<name>.png`. The invite test calls it twice: "NotificationInvite" after checking that the n19 row holds the channel name and both buttons, and "NotificationInviteAccepted" after waiting for "✅ تم القبول". Nothing reads those files back, so they were probably only there to look at the dialog by hand while it was being built.

The helper has real costs. It reaches into `WindowManagerGlobal`, which is not public API. It assumes the last root name is the centre's dialog, which could go wrong if another window opens later. It can also throw if the root has zero width or height, since `Bitmap.createBitmap` rejects that. A failure like that would fail the test for reasons unrelated to notifications. The cleanest fix is to delete the helper and both calls rather than hide them behind a flag or move them to `Ui`. No other test depends on it, so keeping it as a shared utility has no value.

The rest of the test stays the same. It still checks the row contents, clicks "▶ شاهد الآن", polls for up to 10000 ms for `currentChannel` to become 102, asserts that, reopens the centre through `ActivityActionTask(activity, 22)`, and waits for the accepted text. Removing the helper may leave the `File` import without a user, so I need to check whether anything else in the class still uses it. The later pull-to-refresh test is unaffected. Passing runs should leave no PNGs under target.